Several launcher classes have meaningless short names: c_2 for the item passed to the launcher's click handler, j_2 for the launcher preference helper, d.a.b_2 for the stored desktop slot, and others such as the dialogs f.k and f.a_2 and the menu entry d.b.a_2. Tests and activity code that use them are hard to read and review. I want these classes to carry descriptive names, with every caller and test updated to match. Behaviour must not change: the theme tests, desktop tests and menus should pass exactly as before.

Today the tests and MainActivity reach for classes whose names say nothing. In this theme test, the launcher's onItemClickListener takes a com.sytenia.s20.launcher.j.c_2 built from a label, two booleans, an int and the "computer.theme" identifier. Theme package state is set and read through com.sytenia.s20.launcher.util.j_2's setPkgName and getPkgName. Desktop slots are queried through d.a.b_2.getItemByLabel, whose results carry themeIconName and themePkg. Anyone reading the assertions has to look up each of these classes to learn what it is.

The cause is naming alone; the logic is fine. So the plan is a pure rename. c_2 becomes ClickedItem, since it is the item handed to the click handler. j_2 becomes LauncherPrefs, because its methods are preference getters and setters: the package name and the various shortcut-present flags that MainActivity.createDesktop reads. d.a.b_2 becomes d.a.PlacedItem, since it holds a section, a position and a save method, one per desktop slot. The same pass also renames f.k to AppPinDialog, f.a_2 to ChangeIconDialog, and d.b.a_2 to MenuItem, which AppItemMenu uses.

I could add wrapper classes or subclasses with good names and keep the old ones, which the code might seem to invite for a gradual move. But that leaves two names for one thing, and every caller is in this project. A direct rename with all references updated is cleaner, and the compiler flags any call site I miss.

There are edge cases to handle. d.a.b_2 is a persisted model, so renaming it may change the table or type name its ORM derives from the class name. That needs a look before I rely on existing stored slots surviving, although the tests here start fresh. Also, d.b.MenuItem shares its simple name with android.view.MenuItem. AppItemMenu already uses the fully qualified d.b form, so there is no clash there, but any file that imports both would need care. Comments that mention old names, such as the one in AppItemMenu.changeIcon, should change too.

Beyond this test, the other places to update are DesktopTest (getItems, getEmptySlots, getItemByLabel, setPkgName), MainActivity's imports, the slot loop in createDesktop and its shortcut-present reads, and AppItemMenu's imports, dialog construction and menu list. There are probably more callers elsewhere, for example wherever the renamed dialogs are shown, and the build will surface them.

No new test is needed. The existing ones should pin down that behaviour is unchanged. The default theme must still clear the colour preferences, leaving color_pos at -1 and the package name null. Choosing the icon theme must still give two theme entries, a black Recycle Bin with themeIconName "recycle_bin", and a Mail icon changed to "icon_maps". In DesktopTest, 24 desktop slots must still be created, and switching two desktop icons on with only one free slot must still show the no-space toast. If all of these pass unchanged, the rename is correct.